The JSON configuration helper `createJson` types its builder parameter and its local builder with an unclear name, `pc.h_2`. Its signature should use the library's readable JSON builder type, `JsonBuilder`, so the helper reads plainly and matches the surrounding code that now uses the real serialization type names.

Today `createJson` takes a `from: pc.c_2` and a `builderAction` typed as a receiver lambda on `pc.h_2`. It instantiates `pc.h_2()` and copies fields from `from.a` into it. The other setup callbacks cast their argument to the builder type and set flags like `c` and `d`. They are moving to the kotlinx.serialization `JsonBuilder` name, along with `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` in the serializers. So this helper should move too, or the types stop lining up. I only rename the type in the parameter and the constructor call and add the `JsonBuilder` import. The field assignments (`builder.a`, `builder.b`) and the `pc.c_2` and `pc.q_2` types stay as they are.

I'm assuming `JsonBuilder` is the same class `pc.h_2` referred to, with the same no-arg constructor and fields. I still need to confirm that any remaining `pc.h_2` references elsewhere compile or get updated too. A test should build a JSON instance through `createJson` with a lambda that sets `c = true` and check that the flag and copied settings take effect.